The custom swipe refresh layout exposes its refresh, load-more and finish calls twice: once under clear names and again under a parallel set of short names (l, N, g, r0) with a second interface whose names are unclear. The team invite screen still uses the short set. I want a single, readable API that every screen and test uses, so the refresh behaviour is easier to follow and maintain.

FixRefreshLayout implements both RefreshLayout and the unclearly named interface f. Next to setRefreshLoadListener, finishRefresh, finishLoading and enableLoadMore, it keeps aliases: l(h_2) wires onRefresh and load-more through m1 and G2, and N, g and r0 just forward to the named methods. So two listener types and two vocabularies reach the same state. TeamUserFragment implements h_2, registers with l(this), and calls N, g and r0. I plan to drop the aliases and the f interface rather than mark them deprecated, because the named methods already do exactly what the aliases do and keeping both invites drift.

The fragment then implements RefreshLoadListener, takes RefreshHandle in onRefresh and onLoadMore, registers with setRefreshLoadListener, and calls finishRefresh, finishLoading and enableLoadMore(hasMore). Since the layout passes itself to the listener, it probably has to satisfy RefreshHandle through RefreshLayout, which still needs a look. Behaviour should not change: onRefresh still sends the request and finishes straight away, and page still advances only in showInviteUsers after a full page. I also need to search the project for other users of l, N, g, r0, f and h_2. The fragment test must call onRefresh with the layout and still see the list reset to the first page.